The server API class has several spots that are harder to read than they need to be. A few local variables carry names that hide what they hold: the ping timestamp is called "lat" and the serialized event JSON is called "jo". One method also stores its response in a temporary only to return it on the next line. I want these tidied so the code says what it means. The requests sent and the return values must stay exactly the same.

In pingKeepAliveBroadcast the value named lat is not a latitude. It holds epoch seconds taken from a UTC Calendar's getTimeInMillis divided by 1000, or "-1" when closing. It goes into the t query parameter of the ping URL. The name misleads anyone reading next to location code, so I'm renaming it epochSeconds, which matches the existing comment. In importEvent, jo holds the Gson serialization of the PwalEventData that is wrapped in a JSONObject. Calling it eventJson says that directly. The send-message method assigns the performHttpPost result to a local and returns it on the following line. Returning the call directly removes the noise and keeps the same type and value.

None of this changes behavior. The URLs, the "-1" closing case, the integer division to seconds, the JSONException handling that prints the stack trace and leaves object null, and the generic response class all stay as they are. All three names are locals, so no callers need updating. This is part of a wider readability pass in which other files get similar renames and inlined returns. A test would only need to confirm that the ping URL still carries t as seconds, or -1 when closing, and that importEvent posts the same JSON body as before.